When the idle threshold is set, the game pauses after that long with no key press, even while the player is just thinking through a question and the loop runs normally. The idle pause should fire only when the game loop itself is held up, for example when the phone keeps the event thread busy. A loop that keeps running without input must not pause. Pause and resume-on-key must keep working as before.

Right now the per-frame idle check in GameCanvas2 compares the current time against lastInputTime, and that field is only refreshed in the key handler. So "idle" really means "no key pressed for longer than idleThreshold". A player who reads a question for a few seconds gets thrown into state 4 even though nothing is wrong. The real case worth catching is a frame that arrives late because the phone held the event thread. I'll stop setting lastInputTime in the key handler and instead reset it at the end of the idle block every frame, using the same currentTimeMillis3 the check just read. The field then measures the gap between frames. I'm keeping the name and the existing guards around states 3, 4 and 0 and ignoreNextIdle. I'll also update the comment that still says the reference is the last key press.

PauseTest needs to pin down both sides. With a 1000 ms threshold, sleeping 2000 ms with no input must leave the state at 100. Then a callSerially task that blocks for 2000 ms must drive the state to 4, and key 53 must bring it back to 100. I'm raising the clock speed in the test setup to 300.